The message-list test doesn't start the app the way a real device does. It builds the application through a test-only helper and then starts Fresco by hand, standing in for what the host app does at launch. It also reaches the message list through a helper that opens the screen directly, not through the "me" tab's 重要通知 row. As a result the test can pass while real startup or the real navigation path is broken. The test should run under the real application class, let it start lazily, and reach the notices screen, and reopen it, by tapping the row on the home screen's "me" tab.

Right now MessageListTest gets its Application from QbankStart.fresh() and then calls Fresco.initialize(app) itself, with a comment saying the host app does this at start. It opens OlqbankMessageListActivity through MeEntries.messages(). The web page it leads to is built directly with Robolectric.buildActivity(...).setup(). The push-message rows are written into the cache with the pushed helper. After that the test checks the SKU filter, the tap that opens the page, the confirm dialog that clears the list, and the "没有重要通知" toast when the list is opened again.

The problem is that the test copies startup work by hand. If the real SoftApplication stops initialising Fresco, or starts needing something else first, this test won't notice. In the same way, MeEntries.messages() skips the actual row on the home screen, so a broken listener on rl_centre_message would go unseen. The sibling tests are moving to the same pattern: @Config(application = SoftApplication.class) with lazy application loading, plus a Launch helper. UserSettingsTest drops its manual Fresco and SignatureUtils calls, and PaperUpdateTest drops its SignatureUtils call. So this test should follow suit: annotate the class the same way and get the app from Launch.app().

The first alternative would be to keep MeEntries and only swap the app setup. That still bypasses the row. The other alternative is to build the activity directly, which doesn't check that the home screen starts the right screen. I'll go through the real path instead. Launch.me(app) gives the OlqbankHomeActivity_ on the "me" tab. I click rl_centre_message, take shadowOf(home).getNextStartedActivity(), and hand that intent to Launch.open to get the started OlqbankMessageListActivity. The web page should also open through Launch.open with the intent the list fired, so every screen in the test comes up the same way.

One ordering detail matters. The SKU code and the three pushed messages must be in the cache before the list activity is created, because the list reads them in its setup. With lazy loading, Launch.app() has to come first so the pushes land in the real application's database. For the reopen after clearing, I use the same home instance: click the row again and open the next started activity. That checks that the second entry also goes through the row and still shows the empty toast. The message for SKU 664 must survive the clear; the final MessageCacheDao check covers that.

The test should keep pinning down the same behaviour. Two rows are shown, the SKU-less message first, and the other SKU's message is left out. Tapping the second row opens OlqbankWebMessageShowActivity, which loads the message URL with sku=563&from=app. Clearing shows iv_no_adnotify, and reopening toasts "没有重要通知". The imports change to match: Fresco and Robolectric go, and Launch, SoftApplication, OlqbankHomeActivity_, Config and LazyApplication come in.